The "empty" platform and the custom platform crash as soon as anything calls `update` or `afterUpdate`, because those methods are still `TODO` stubs. The empty platform should quietly do nothing there, and it should sit in the same platform hierarchy as the config-driven platforms. Then all platforms can be driven uniformly without crashing.

Right now `EmptyPlatform` extends `BasePlatform` directly. Its `update` and `afterUpdate` both throw via `TODO`, and `CustomPlatform.update` does the same. Anything that walks over every platform and pushes a `StateEntry` will therefore throw a `NotImplementedError` on these two. The class doc already says the empty platform supplies no values and never triggers mirroring. So the right behaviour is plain: `update` returns false, meaning nothing changed, and `afterUpdate` is a no-op. `CustomPlatform.update` gets the same false return.

I'm also rebasing `EmptyPlatform` onto `PlatformWithConfig2`, the new common parent that `PlatformWithConfig` now extends too. That way callers can treat every platform through one type, rather than special-casing the empty one. `initParamsConfig` is widened from protected to internal, probably so code outside the subclass chain can trigger it. I still need to check what `PlatformWithConfig2` requires from subclasses, so that `EmptyPlatform` satisfies any new abstract members. A test should confirm that `update` returns false and that `afterUpdate` does not throw, for both platforms.